Two gaps on the discovery screens. Typing a number longer than any user id and tapping search should quietly do nothing, exactly like an empty search: no request and no new screen. And when a pull-down refresh of the looks list fails, for example because the session has ended, the old rows should disappear, so nobody can tap an entry that is out of date.

In the search screen the empty input is already guarded: tapping search_btn starts nothing. An overlong numeric string is probably not guarded. Twenty-one digits cannot fit in a long, so the parse most likely throws, or the query goes out anyway. I'd rather reject the input up front when it is longer than any id can be. Catching the parse failure afterwards would be the other way, but the length check puts it beside the existing empty check and reads as the same rule. The looks list probably keeps its previous adapter data when the refresh request fails, so stale rows remain tappable. I'll clear the list on a failed refresh instead of keeping the rows and only showing an error, since keeping them is exactly the problem.

The tests should pin both down. In the search screen, after an empty tap and a 21-digit tap, TestSupport.nextStarted() must still be null, and a real id like 99999 must still search. For the looks, I'll log out through /user/logout with the current token, trigger autoRefresh on the SmartRefreshLayout, and wait until lookList has no children. This goes at the end of the discovery test, because the logout would break every check that follows it.